SignInOptions.equals and hashCode are cluttered. equals casts the other object into a local it never reads, and both methods carry redundant casts and explicit boxing of constant values. The wanted outcome is a tidier version with exactly the same results, so readers aren't misled.

Right now equals checks instanceof SignInOptions, then casts obj into a signInOptions local that goes unused. It then compares null against null five times through n_2.a, some calls with explicit (Object) casts and some without. hashCode passes Boolean.valueOf(false) four times plus several nulls to n_2.b. None of this reads the other instance, so any two SignInOptions compare equal and share one hash. I want to keep that behaviour exactly and only remove the noise: drop the dead local, drop the casts on the null arguments, and pass plain false so autoboxing handles it.

The main risk is overload resolution. The uncast n_2.a(null, null) call already compiles, so the (Object) casts are probably not choosing an overload, but I still need to confirm that n_2.a and n_2.b each resolve to the same methods. The two client builders get the same kind of tidying: a clearer parameter name, and InternalClientBuilder loses a local it never uses.

A test should check that two instances are equal, that they hash the same, and that equals rejects a non-SignInOptions object.